CapsPanel cannot be constructed without a repository. The no-argument constructor passes null, and building the tree then throws a NullPointerException. A panel with no repository should come up cleanly and show an empty capabilities tree.

Right now buildTree loops over repository.modulesIterator() straight away. The CapsPanel(MIBRepository) Javadoc even says the repository must not be null. Since the no-argument constructor hands in null, that path always fails inside buildTree. I could require a non-null repository and change the no-argument constructor, but an empty tree is a reasonable way to show "no repository." So I'll guard the iteration. If repository is null I use a null iterator, and the loop condition checks for null before calling hasNext, so the loop body never runs. The rest of the tree setup, where it lives outside the loop, is untouched.

Other CapsPanel variants have the same loop and comment and need the same guard so they behave alike. I'll reword the Javadoc and comments to say a null repository gives an empty tree. A test should build the panel with no arguments and assert that no exception is thrown and the root has no module children.